Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities and adapters, including the server list adapter's view holder setup. The warnings add noise, so this boilerplate should be cleaned up everywhere without changing behavior.

In ServerListAdapter's getView, when convertView is null it inflates connection_item and fills a ViewHolder. It casts each findViewById result: txt_servername to TextView, and img_preview and securyLogo to ImageView. These casts were needed before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the fully qualified com.galdevo.dvrviewer.R references as they are, since renaming imports is outside this cleanup.

This only works if the project compiles against an SDK level where findViewById is generic. That probably already holds, because the same cleanup is going into other adapters and activities, but the compile SDK setting is worth confirming. The runtime cast still happens implicitly, so a layout mismatch still throws ClassCastException as before. No new test is needed. A build, plus checking that the server list still renders names, previews and logos, is enough.